The demo-game test is too weak to catch regressions. It checks only that one left move succeeds, that some piece ends up held and that the score is above zero. It should also cover a held key repeating its move, hold swapping the exact active piece, and the demo actually clearing lines and scoring for them before it ends.

Right now demoGameEndsAfterItsPiecesAndLeadsToTheBuyPage calls thread.currentPiece.moveLeft() directly and asserts it succeeds. That proves nothing about key handling. The hold check is just assertNotNull on heldPiece, and the end check is score > 0. A broken auto-repeat, a hold that stores the wrong piece, or line clears that never score would all pass. I want the test to drive input the way a player does. I press key 3 and keep it down for a while, then call handleKeyRelease(3) on bluelava.top(). If repeat works, the piece reaches the left wall, and a further moveLeft() returns false. The sleep is long enough for the move to repeat many times, and that timing is the fragile part.

After key(10), heldPiece should be the same object that was active, and currentPiece should be a different one. For scoring I pre-fill board.rows[29] with Grid.FULL, so the first locked piece probably clears at least that row. Then I can assert lines >= 1 and score >= 100. The 100 floor is my assumption about the single-line award and still needs a look against the scoring code.